When the recent-songs feed address returns something other than a feed, the caller is never told. An HTML page is one case. A server error page is another. HTTP error statuses are still parsed as songs. A parse failure escapes both callbacks, so the screen can wait forever or crash. Any such response should reach the request's error callback so the app can react, and the response body should always be closed.

Right now GetRecentSongsRequest only calls onError for transport failures. In onResponse it reads the body with the parser that the configured format selects. That is tikXml for the XML formats, and Gson for the YpCdnStream1 JSON array. It never checks response.isSuccessful, so a 404 or 500 page is handed to the parser as if it were a feed. If the parser throws, the exception leaves the OkHttp callback without reaching either onSuccess or onError. The body is taken with let and, except where body.string() reads the YpCdnStream1 format, never closed, so the connection is probably not returned to the pool.

My plan is to switch to body.use so the body is always closed. I'll report a non-2xx status as an IOException carrying the code, the message and the url, before any parsing. I'll also wrap the format switch in a try and send the parse exceptions to onError. That means JsonParseException for the JSON format, plus whatever tikXml throws, which still needs a look. The cases where the body is null or no callback is set still report nothing. The test should use the local StationServer with an HTML page and a missing path, and check that onError is called for both.